The settings menu grid adapter, SettingAdapter, is still built on the project's own list adapter base, its own view-holder type and its own inflater helper. Most of the other adapters are moving to the standard AndroidX RecyclerView adapter. SettingAdapter should do the same, so that every list in the app follows one model and the custom wrappers can eventually go away.

SettingAdapter currently extends ItemListAdapter. It receives ItemViewHolder in onBindViewHolder and returns one from onCreateViewHolder, and it inflates row_setting_tv through LayoutInflater2.inflate(parent, …). The other adapters (FilterableAdapter, ModeAdapter, CategoryAdapter, CastAdapter) are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on the old base would keep the custom recycler layer in use for a single screen. The clean fix is the same switch here. I'll use the generic RecyclerView.ViewHolder rather than parameterizing on ImageViewHolder, which matches the sibling adapters. The existing cast to ImageViewHolder in onBindViewHolder already handles the concrete type, and onCreateViewHolder still builds an ImageViewHolder and wires up container from R.id.item_layout. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which keeps the same parent and attach flag.

ImageViewHolder has to extend RecyclerView.ViewHolder for the cast and the return to compile, so that class still needs a look. I also need to check that getItemCount and any notify calls map onto the standard adapter. SettingHost moves to the host package, and the import has to follow it. A test should check that the grid shows one tile per MenuItem and that every tile still gets the same fixed width and height.